In the reminders sheet opened from a favorite's alarm icon, tapping several reminder types in a row can leave the wrong set of alarms. The list redraws its rows after each tap, and a reused row seems to carry over the previous type's checkbox state and reactions. As a result, restoring a row can quietly store or delete another type's alarm, and reopening the sheet can show checkmarks that do not match what is saved. After any sequence of taps, only the types the user left checked should be stored and scheduled, and reopening the sheet should show exactly those.

The favorites tests already cover checking two types and then clearing them, but each row is tapped only once. That never exercises a row being laid out again after the list changes. In `AlarmsTypeAdapter`, `getView` calls `setChecked(true)` only when `alarmTypeExists` is true and never unchecks. It does this before attaching this item's listener, but a reused row probably still holds the listener from whatever type it showed before. Restoring a checked state can then fire that stale listener and insert or delete an alarm for a different type. A row whose type has no alarm can also stay checked from its previous use. The adapter fix sets the listener to null first and then calls `setChecked` with the stored value either way. This file needs a test that pins that behaviour down.

I want the test to drive the sheet the way a user does, with several taps and an idle after each one so relayouts actually happen. Checking the adapter in isolation is not enough. Starting from a favorite that already has an "On release date" alarm, I tap positions 2, 0, 1 and then 2 again. That adds the third type, removes the release-date one, adds "A day before release", and removes the third type again. If any relayout leaks state between rows, an extra type or a missing one should show up.

The test pins down four things. First, the stored alarm types are exactly "A day before release". Second, the scheduled trigger times are just the release date minus `DAY`. Third, the release's notification flag is still 1, because one alarm remains. Fourth, after cancelling the dialog and reopening the sheet, the three row checkboxes read false, true, false. The reopen check matters because it reads state back through the same restore path that was broken. Reading the checkbox needs the `CheckBox` import and the `R.id.alarm_checkbox` view.

Both tests need the same loop that collects alarm types from `db.getAllAlarms(release)`, so I move it out of the existing two-type test into a small private helper that returns the type names. That test's assertion stays the same, only shorter. I am not naming the third type anywhere in the test because nothing depends on its label, only on its position. The trigger-time and icon helpers already in the class cover the rest.